Every download registers its own DOWNLOAD_COMPLETE broadcast receiver, but none is ever removed. Once a download finishes, its receiver lingers for the life of the context. These receivers pile up with each download and keep being invoked for later, unrelated completions. A finished download should leave no registered receiver behind.

Today DownloadNotificationUtil builds a fresh BroadcastReceiver for the "android.intent.action.DOWNLOAD_COMPLETE" filter on each download. In onReceive it compares completeDownLoadId with reference and acts only on a match. Nothing ever unregisters it, so each download leaves one more receiver on the context. I want each receiver to remove itself once it sees its own id. That is the moment it is no longer needed, and it is the only point where the receiver knows that.

I'll call context.unregisterReceiver(this) as the first step inside the completeDownLoadId == reference branch. Broadcasts for other ids keep the receiver registered, so concurrent downloads still work. One thing needs a look: the context passed to onReceive should be the one the receiver was registered on. Otherwise unregistering could throw. A test should finish a download and then assert that nothing is still registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE.